Click listeners across the app each talk to the shared custom-keyboard scroll helper through different member names, so the add-pay-password code screen's click listener no longer matches the helper it uses. The listener should use the helper's single, consistent API, so the code field's keyboard opens reliably.

Today the listener on the add-pay-password screen checks the helper for null and reads a `busy` flag. If the helper exists and is not busy, it calls `show` with the verification code field's edit text, 1 and -1. Sibling listeners each use their own vocabulary for the same helper: `codeView`, `showInput`, `showKeyboard`, `attach`. The helper class is moving to a `widget` package with one settled API, so these scattered names break. I'm aligning this call site with the others rather than adding aliases on the helper, because aliases would keep the drift alive.

The guard becomes `!isKeyboardShowing`, and the call becomes `showKeyboardLayout` with the same arguments. The null check stays. The activity also needs a static `getKeyboardHelper` accessor. A test should pin three cases. With a null helper, a tap does nothing. While the keyboard is showing, a tap is ignored. Otherwise, a tap opens the layout on the code field with 1 and -1.